The activities are full of lint warnings that hide anything that matters. There are redundant casts on findViewById results, and static intent flags are read through an instance variable instead of through the Intent class. Other files have leftover dead locals and duplicated statements. I want this noise gone, with behaviour unchanged, so that real warnings stand out and the code reads more plainly.

In AboutActivity, onCreate casts the result of findViewById to AdView even though the field's type already fixes that. Newer SDKs make findViewById generic, so the cast is redundant and the IDE flags it. The menu handler builds an intent for MainActivity, AboutActivity or Help1Activity and passes intent.FLAG_ACTIVITY_NO_ANIMATION. That reads a static constant through the local variable, which works but misleads. I'll drop the cast and write Intent.FLAG_ACTIVITY_NO_ANIMATION. Both compile to the same thing, so the no-animation replace-and-finish navigation stays as it is. Dropping the cast depends on the generic findViewById signature, so the compile SDK probably needs to be at least 26. I should confirm that before relying on type inference.

The same cleanup applies elsewhere: the casts in MainActivity, Help1Activity and Help2Activity, an unused Intent in getPreference, and a redundant rebuild of the cache File in AlarmReceiver. StationUpdater has an alias, act, that only mirrors activity. None of this changes behaviour, so a build plus a quick check that ads load and that the menu navigates without animation is enough.